LoginType no longer belongs in the domain package, and the getAppString and showShortToast helpers are meant to live with the Compose extensions. The sign-up fragment and every other caller must point at the new homes, or the app stops compiling.

The sign-up fragment imports LoginType from com.beltenix.padiapp.domain and getAppString from com.beltenix.padiapp.presentation. In this restructuring, LoginType moves to com.beltenix.padiapp.const_, and getAppString moves to com.beltenix.padiapp.compose.extensions. Other callers get the same retargeting: logbooks, credential input, MainActivity, and the navigation args and directions classes. Logbooks also picks up showShortToast from compose.extensions. In the sign-up fragment, getAppStringArray and setHtmlText still import from presentation, so I leave them there and only touch what actually moved.

I prefer updating imports over leaving typealiases or re-exports in the old packages. Aliases would keep two paths alive and hide the move. The change is purely at the import level, with no behaviour difference, so a successful build is the real check. The generated-looking navigation classes also reference LoginType, and they have to agree with the new package or Serializable/Parcelable argument handling breaks. Remaining references still need a project-wide search.